The preferences helper class names its accessors with cryptic abbreviations: getBTimes, updateBTimes, getAtOpOption, setAtOpOption, isJcTimeExpired and recordJcTime. The local holding the last clean timestamp is just ct. Readers at call sites in the main activity, junk cleaner, memory boost screen, notification service and recommendation helper have to open the helper to learn what "B", "AtOp" or "Jc" stand for. The accessors should carry descriptive names for boost count, auto-optimize option and junk-clean time. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved values.

Today this helper reads and writes a private preferences file named "AAA_TEE" through short, opaque method names. getBTimes returns the "b_times" count. updateBTimes stores 0 when forRefresh is true, otherwise the current count plus one. getAtOpOption and setAtOpOption handle the "at_op_option" boolean, which defaults to false. isJcTimeExpired reads "jc_t" into a local called ct and returns true when more than 600000 ms have passed. recordJcTime writes the current wall-clock time to that key. The memory boost screen is one caller: it increments the counter when a selection exists. The main activity toggles the auto-optimize flag, and several screens use the clean-time check to decide what to highlight or hide. Nothing is broken. The names just don't say what they mean.

I'm renaming the methods to getBoostTimes, updateBoostTimes, getAutoOptimizeOption, setAutoOptimizeOption, isJunkCleanTimeExpired and recordJunkCleanTime, and ct becomes lastCleanTime. I'll also update the comment that refers to the old method name so it stays accurate. I could add the new names as wrappers and keep the old ones around, but nothing outside the app probably needs them. Keeping both would leave two names for one thing, so a clean rename is simpler.

The preference keys "b_times", "at_op_option" and "jc_t" and the file name "AAA_TEE" must not change. Renaming them would quietly reset saved counts, options and timestamps on upgrade. The logic also stays as it is: the reset-or-increment rule, the false default, and the strict greater-than against 600000. That includes the existing quirks. A missing timestamp reads as 0, so the first check is true. A clock set back before the recorded time gives a negative difference, so the check is false.

Every caller has to switch to the new names in the same change. That means refreshStates and the init path in NewMainActivity, the Feature_AutoOptimize toggle, both from_junk_toggle paths and initData in ActivityJunkCleaner, and the boost path in ActivityMemBoost. It also covers the clean action in ActivityJunkResult, the junk-cleaner recommendation in NotificationRecommendHelper, and the junk icon in FixedNotificationService. Other callers probably exist, so I'll search the project for each old name. The compiler will flag any I miss, but reflection or string-based references would not fail to compile, so the search still matters. The Chinese Javadoc comments stay as they are.

A test should pin down that behaviour is unchanged under the new names. Incrementing from an empty store should give 1, then 2, and a refresh should return 0. The auto-optimize option should default to false and read back what was set. The clean-time check should be true with no record, false right after recordJunkCleanTime, and true once the stored time is more than ten minutes old. It should also confirm the raw keys in "AAA_TEE" still hold the values, so stored data stays compatible.